The shared helper behind our list screens has drifted. Its view-state observers are crossed: the progress and refresh hiding react to the "empty" state, and the error screen reacts to "loading", so spinners and the retry view show at the wrong moments. It only accepts one narrow guest type, which keeps the search-result fragments and the Java screens from using it. It also special-cases several feature screens by name. Progress should follow loading and the error view should follow failure. Every list should get the same divider. Any list screen, Kotlin or Java, should be able to use the helper.

Today GenreTabHost takes a private GenreTabGuest and keeps its own private disposables and ctx. In onViewCreated it sets up the recycler and skips the divider when the guest is a FollowerFollowingTabFragment. The load-more row goes in for VideoListFragment, ProgramGridFragment, VideoTagActivity and GarnolioFragment. Then come the observers. isEmpty() drives ProgressHideAction on true and RefreshHideAction on false. isLoading() drives ErrorHideAction on true and ErrorRetryAction on false. That pairing is the visible bug. The progress indicator hides when the list turns out to be empty, not when loading ends, and the error view hides or offers retry based on loading, not on failure.

The fix is to observe isLoading() for the progress and refresh actions and isFailed() for the error actions, with null still ignored. These actions now need something to act on. The progress pair gets a BooleanObserver wrapping the root view. The error pair gets a ButtonClickListener carrying the root view and this host, so a retry can go back through the host. For that I add a static retry(host, root) in the companion that calls host.showItems(root). I still need to confirm that showItems is reachable there with that signature.

The guest type widens to ListView2, because BaseSearchResultFragment already implements ListView2 and GenreTabFragment's createListHost returns one. ListView2 exposes rootView and not contentView, so onChangeMultiSelectMode switches to rootView. It keeps the double-bang, so a missing multi-select frame still throws. The class becomes GenreTabPresenter, the name GenreTabFragment's getGenreTabHost already expects. Java callers need direct access, so guest and disposables become @JvmField, and the context property drops the private ctx name. onViewCreated gets @JvmName("showResults") so Java sees it under that name. Inside the apply block, `context` in the divider code still resolves to the RecyclerView's own context, and LinearLayoutManager gets the host's property. I want to keep those two straight.

I could keep the instanceof checks and add more screen names, since the code seems to invite that. But that keeps the shared helper importing feature screens and makes it reach into every new tab. Dropping FollowerFollowingTabFragment, VideoTagActivity and GarnolioFragment removes those dependencies. It has visible effects, though. Follower and following tabs will now draw dividers, and the tag and Garnolio screens lose the load-more row this helper used to add. I need to check those screens and see whether they still page some other way before treating this as final.

Other code has to follow. Everything that constructs or names GenreTabHost needs updating. Java callers that called onViewCreated need the new JVM name. Any use of contentView through the guest has to move to rootView. The action classes must accept the new constructor arguments, and the imports of BooleanObserver and ButtonClickListener from app.host must resolve.

Tests should pin the observer mapping. isLoading true posts the progress-hide action and false posts the refresh-hide action. isFailed true posts error-hide and false posts error-retry. A null value on either posts nothing. They should also check that every list gets the divider decoration, and that the load-more row is added only for VideoListFragment and ProgramGridFragment, before the footer. Finally, retry should route to showItems with the given root, and toggling multi-select should change the visibility of the button frame found under rootView.